Java code in the preview screens needs to read the collection preview view model's collection state and its template selection and template code event streams as plain fields, the way the other preview view model's state is being read. Today those Kotlin properties only expose getters, so that field-style access does not compile.

Right now `collectionState`, `templateSelectionEvents` and `templateCodeEvents` in CollectionPreviewViewModel are ordinary `val` properties. That means Java sees private backing fields behind `getCollectionState()`-style accessors. The Java preview code reads view-model state directly, as in `getViewModel().collectionState.observe(...)` and `getViewModel().collectionId`. For this view model to be used the same way, the fields have to be public. PreviewViewModel gets `@JvmField` on its `collectionId`, `collectionType` and `containerDimensions` constructor values and its `collectionState` for the same reason, so annotating here keeps both view models consistent. I could instead rewrite every Java caller to use getters. But field access is already the pattern across the preview activities, and annotating three properties is much smaller.

`@JvmField` only works on non-private properties without custom accessors that are not open or overridden. These are plain initialized vals, so that holds. It is still worth checking that nothing overrides them. `offlineEvents` stays private and is left alone. Kotlin callers see no difference, and the flows keep their current configuration, so the no-replay/no-buffer note still applies. The main thing to verify is that the Java callers compile against field access. A light test should confirm that emissions on these flows still reach collectors.